In the Robolectric tests, the app starts with its manifest permissions not yet allowed. Every screen that asks for them therefore starts a permission request, and that request counts as a started screen. Tests have to wait past it before they reach the screen the app actually opens. Tests should instead see the app as a user who has already allowed its permissions would.

Today the base test class sets up controllers and offers helpers like resume, but nothing grants permissions. When MainActivity asks for them, the shadow records the permission request as the next started activity. That is why TabsTest.home() polls peekNextStartedActivity until one with a component appears before calling next(main). Other screens that request permissions probably hit the same problem. Patching each test to wait is fragile. I'd rather grant everything up front, in a @Before method in the base class so every test gets it. I read the requested permissions from the package's own PackageInfo with GET_PERMISSIONS. That way the list follows the manifest and isn't hardcoded. Then I pass them to the application shadow's grantPermissions.

Once this is in place, home() can simply call launch() and drop its wait. The consult tab test should no longer inject a location through a system property. It now expects the default city "全国" and the full list, then "北京市" after picking a city. Tests that read opened() after a web bridge call probably now see the real next WebActivity, so they should check its webview URL instead.